The special-offer purchase window is judged against the device's own time zone, but the start and end bounds are Copenhagen clock times. A phone set to another zone opens or closes the window at the wrong moment. The window should follow Copenhagen time whatever the device setting.

withinPurchaseTime parses the window bounds with a pattern that ends in a literal 'Z'. The 'Z' is quoted, so it is never read as a zone. The formatter is then set to TimeZone.getDefault(), which makes the device zone decide what the strings mean. The doc comment says only that these bounds are read in the device time zone. So on any device not set to Copenhagen's offset, the parsed Date instants shift, and the strict before/after checks against the current time come out wrong. I could try to honour the 'Z' and parse as UTC, but that would be just as wrong, because the values are local Copenhagen times. Pinning the formatter to Europe/Copenhagen matches how the values are produced and also covers the daylight-saving changes.

The comparisons stay strict. Only the zone and the doc comment change. The da-DK locale has no bearing on the zone. A test should set the default zone to something far from Copenhagen, for example UTC-5. It should check that a "now" just inside the Copenhagen window returns true and one just outside returns false. It should do this on both sides of a DST transition, and also check that an instant exactly equal to a bound returns false.